The Robolectric tests share process-wide app state. Some of it, like the paid flag, is only partly reset, and only by some tests. Other state is never reset at all. As a result, one test's leftovers can change the outcome of the next. Every test class, including the onboarding test, should start from a clean state no matter which tests ran before it.

OnBoardTest boots the real App through InitializationProvider and drives MainActivity through the first-start pages. It has no teardown, so anything static it touches stays set for whatever class runs next in the same process. BillingTest currently clears only one thing, through ServiceStatus.setPaidForTest(false). That leaves other global state alive, and any test that never calls it leaks its changes. The cause is order-dependent static state, not the test logic itself.

Rather than add more setters one by one, I'm having every affected test call AppState.reset() in an @After. That method should clear the paid flag and the rest of the global state in one place. For OnBoardTest this means importing org.junit.After and adding the tearDown. RoomSwitchesTest, RateDialogTest and OnboardingDialogTest get the same, and in OnboardingDialogTest it goes alongside the existing Glide and property cleanup. I still need to check that reset really covers everything ServiceStatus.setPaidForTest did. WorkManager is a singleton that reset probably doesn't touch, so BillingTest cancels and prunes all scheduled work in setUp. A useful check is to run the classes in different orders and confirm the results stay the same.